Boolean preferences are read and written through an unclear helper, com.google.protobuf.a_2, called with a key and a default in one opaque call. The select-mode filter flag in the tovar menu listener should go through the app's typed boolean preference wrapper, like the other preference call sites.

In the tovar fragment's menu listener, when the presenter is in select mode, the code calls a_2.c with "preferences_show_tovar_list_filter_for_select" and default true. On the object that call returns, it calls e with isSearchMode(), which remembers whether the filter bar is shown. The helper's name says nothing about what it does. The same helper backs reads across many files (a_2.z for a value, a_2.c for a writable handle). Those are being moved to BooleanPreference, built as c(key).b(default).a(). Reads then call d() on the result, and this site writes with e().

I keep the same key and the same default of true. The handle then reads and writes the same value the old a_2.c handle did, not the one the store list code reads. Callers of the old z form add d() to read the value, but this site only writes, so I chain e() directly. I add the BooleanPreference import. Whether a_2 can be deleted once every caller has moved still needs a look. A test should check that toggling the filter in select mode stores isSearchMode() under that exact key, and that nothing is written outside select mode.